The injection helpers for the question-post fragments use setter names that don't match what they set. For example, setTracker stores the scheduler pair, setNavigator stores the analytics tracker, and setEventBus stores the transition manager. Wiring code is therefore misleading to read and easy to get wrong. Each setter should be named after the fragment field it fills, and the injection code should read accordingly.

Right now injectFragment in the input component calls QuestionPostInputBinder.setTracker with the SchedulerPair, setEventBus with the presenter, setPostAction with navMenuHandler(), and setNavigator with the AnalyticsTracker. Each assignment is correct, but only a comment in the binder explains the mapping, and even that comment doesn't agree with the assignments. It mentions menuItem, viewModel and postInput. The input binder also writes to a field spelled mysSchedulers. Keeping the names and fixing the comment would leave the trap in place. I'd rather rename each setter and its parameter after the field it writes (setMySchedulers, setTransitionManager, setMenuHandler, setTracker) and drop the comment. The Confirm and WebView injectors get the same treatment.

The tricky part is that setTracker keeps its name but now takes an AnalyticsTracker instead of a SchedulerPair. A call site that isn't updated would then fail to compile, which is useful. The fragments' field names probably need a look too: mysSchedulers in the input fragment and navigator in the confirm fragment. A test should check that after injection, each fragment field holds the object from the matching module getter.